The DouTu secondary-page retry test makes the stub server fail and then lets it answer again. It never puts the app's address pool back on the stub server, even though a failure moves the pool on to its next address. Later tests may then hit the wrong host. Each DouTu test that simulates a server failure should leave the address pool back on the stub server afterwards.

Right now aTagThatFailedToLoadIsRetried gets the StubServer from AppTestSupport and flips its failing field on, then off in a finally block. It does nothing about the address pool. A failed call demotes the pool's current address, so after the test the pool can point somewhere else. The main-tab test already handles this with its own inline loop: it saves pool.getCurrent() before failing and demotes until that address comes back. Repeating that loop in every test is fragile. It also depends on what the pool held before the test, which another test may have changed.

Instead I'm putting one helper in DouTuTestSupport that sets failing. When failing is turned off, it demotes the NORMAL pool until its current address's toString matches ServerSetting.get(). Both tests call this helper, so the secondary test drops its StubServer and AppTestSupport imports. The retry assertion ("熊猫头生气", "熊猫头再见") should still pass, and tests that run after it should reach the stub server. I still need to check whether the loop can spin forever if no address in the pool matches the setting.